Several names in the dress-up screen's code are confusing. The width-to-height ratio in the bitmap export is stored in a local called `R`, which hides Android's resource class inside that method. The saved item index read back from preferences is called `ydays`. The option-group parameter is named `optionItem`, which is also the name of the item class, so lines like `List<optionItem> items = optionItem.items` are hard to read. The target ImageView is called `giseElem`. These names should say what the values actually are. Behaviour and saved preferences must stay exactly as they are.

The screen has a few spots where names make the logic harder to read than it is. In `getBitmapFromView` the export width is fixed at 1300. A float `R` holds `v.getWidth() / (float) v.getHeight()`, and the height is `imageWidth * R`. In the loop that restores saved choices, each group's preference `"pref_" + bg + name` is read into `ydays`. A value of 0 means nothing was saved and the group is skipped. Any other value is a 1-based item index, passed on as `ydays - 1` to `dressOption`. `dressOption` and `applyOption` both take a `GirlOption` under the parameter name `optionItem`, and that is also the name of the item class the items list holds. In `applyOption`, the view found by `getIdentifier(optionItemname, "id", ...)` is stored in `giseElem`.

The `R` local matters more than a naming preference. In Java, a variable in scope takes precedence over a type with the same simple name when the name is used to qualify something. So while that float exists, `R.id.something` or `R.string.something` inside the method would be read as a field access on a float and would not compile. Nobody uses `R` there today, but the next person adding a resource lookup would hit a confusing error. I'll call it `ratio`. The computed height stays `(int) (imageWidth * ratio)`.

The `optionItem` parameter has the same kind of clash, but only readers feel it. The compiler still resolves `List<optionItem>` as the type, because that is a type context, and `optionItem.items` as the parameter. A reader has to work that out every time, and `newoptionItem`/`oldoptionItem` really are `optionItem` instances, which makes it worse. I'll rename the `GirlOption` parameter to `option` in both `dressOption` and `applyOption` and update every use: `option.name`, `option.items`, `getSelected`, `setSelected`, `applyByDefault`, and the pref key built from `option.name`. I'll keep the item class name as it is. Renaming it would reach into other files for little gain, and once the parameter no longer shares its name, the clash is gone anyway.

`ydays` becomes `savedIndex`, which matches the 1-based index that `applyOption` writes as `indexOf(newoptionItem) + 1`. `giseElem` becomes `optionView`, since it is the ImageView the chosen item is loaded into by Glide or cleared with `setImageBitmap(null)`. The local strings `optionItemname` and `viewname` could also use better names, but they are not ambiguous in the same way. I'll leave them, so the `_p2` swap logic reads the same as before.

The main risk with renames in this method is a missed reference. A leftover `optionItem.name` would not compile, because `optionItem` now only names the type there, so the compiler will flag anything I miss. Nothing observable is meant to change. The pref keys are still `"pref_" + bg + option.name`. The saved and restored values keep the same 1-based scheme with 0 meaning none. Random selection for a negative index still uses `option.items.size()`. The `_p2` view swap, the clear calls, and the Top/Bottom/Dress handling keep their current conditions. The log strings are unchanged.

A test should confirm that behaviour is identical. Saved preferences from an earlier run must still restore the same items per group, and a group with a saved 0 must stay untouched. A negative index must give an item within the list's bounds. Tapping an already-selected item in a group without `applyByDefault` must still write "0" and clear its view. An item with `_p2` in its name must still land in the `<name>2` view. For the export, a view twice as wide as it is tall should still produce a 1300 by 2600 bitmap.